Deleting selected files from the cached-file list still calls the downloader and its file utilities through short, unclear method names (`fj`, `dH`). It also reads a `taskMap` field on `MyFileDownLoadUtil`, while that class now keeps its tasks in `downloadTasks`. The delete path should match the current download API, so that removing a file whose download is still running stops that download and cleans it up.

Today, deleting the selection walks `getSelectedIds()` and, for each id, finds the rows whose `String.valueOf(getId())` matches. For each match it deletes the temp file and the file under `dir`, then drops the bean from `fileBeans`. After that it looks the id up in `MyFileDownLoadUtil.taskMap`. If a task is found, it calls `fj` on the downloader with the task id, calls `dH` on the task path, and removes the map entry. The meaning of `fj` and `dH` is unclear from their names. `MyFileDownLoadUtil` already stores tasks in `downloadTasks` (its pending callback puts them there), so the `taskMap` reference is probably stale.

I will switch to the readable names: `pause` on the downloader, `deleteTempFile` for the temp file, and `downloadTasks` for the map. I will also fix the comment near the selection icon that names the map. I am keeping the existing flow rather than restructuring the delete, so the change stays a pure rename. The delete in `FileDownloadAdapter` needs the same treatment, along with the downloader calls in `FileCatchActivity` and `MyFileDownLoadUtil`.

One thing still needs a look. `downloadTasks` is filled keyed by `task.getFilename()`, but the lookup here uses the selection id, so a running task may not actually be found. A test should select a row whose download is in progress and delete it, then check three things: the task is paused, its temp file is gone, and its entry has left `downloadTasks`.